In the book shop screen, pressing Escape while the search box has focus does nothing, so the player cannot close the screen until they click away from the search field. Escape should always close the screen, even while typing in the search box.

Right now `keyPressed` in `BookShopScreen` hands every key to `search.keyPressed` whenever the search `EditBox` is focused, and returns that result directly. This includes Escape. So the screen's own key handling in `super.keyPressed` never runs while the box has focus. That super handling is where the container screen probably closes on Escape. The edit box probably doesn't close anything on Escape, so the keypress is swallowed and the screen stays open.

The smallest fix is to leave Escape out of the focused-search path, so it falls through to `super.keyPressed`. I'd rather do that than unfocus the box first, because players expect Escape to close the screen right away. Every other key still goes only to the edit box. That matters, because it keeps the inventory key (often E) from closing the screen while someone types a search. A test should check two things: with the search focused, Escape closes the screen, and letter keys (including the inventory key) are still typed into the field.